The doc comments on the ApplicationComponent interface are misleading. They name "adsManagerDeprecated" and "sponsorContent", and they say a property's name ends in Deprecated when it doesn't. Readers looking for the ads objects are pointed the wrong way. The comments should describe what the interface actually exposes.

In ApplicationComponent, the KDoc on sessionTimeoutTracker says that, despite the name, it is typed as SessionTimeoutTracker. It also says the ads objects are adsManagerDeprecated and adSlots via sponsorContent. Further down, a comment on adsManager says the name ends in Deprecated and that adsManager above is a different type. Neither claim matches the declarations. The property is plainly `adsManager: AdsManager`, and sessionTimeoutTracker's name and type agree. These comments probably outlived a rename and now send readers to names that aren't there.

I'll change the sessionTimeoutTracker comment so it points readers to adsManager and adSlotFactory. Before relying on that name I still need to confirm that an adSlotFactory member exists in this component. I'll delete the adsManager comment outright rather than reword it, because the declaration already says everything useful. No code or behaviour changes, so there is nothing for a test to pin down.